The job test for the live-sessions tab (job 28) covers listing sessions, opening a session's detail, booking, cancelling, adding to the calendar and refusal of a full session. It does not cover the "Your teacher" action in the tab's toolbar. That entry point can stop opening the teacher screen without any test failing. The suite should also check that tapping "Your teacher" on the live-sessions tab opens the teacher message screen. The check has to run on a screen tall enough for the toolbar to actually be visible.

Today the LiveSessionsJobTest reaches the live tab through liveTab(). It exercises session cards and the detail screen's booking button, checking for example that the cancel CTA text appears and that the server records one booking for ls1. Nothing touches the toolbar, so the teacher action goes unverified. The job's doc comment should say the toolbar's "Your teacher" opens the teacher screen, so the description matches what is tested.

I'll write a test in the same style as the others. It opens the tab and waits until the LiveSessionsFragment is shown and its view has a menu_action_teacher view that is actually shown. Then it taps that view and asserts that the next started screen's component is TeacherMessageActivity. I check isShown rather than just finding the view because a laid-out but hidden or clipped action would make the tap meaningless. The lookup sits inside waitUntil because the fragment and its menu inflate asynchronously.

The risk is screen size. On Robolectric's default qualifiers the toolbar probably does not fit above a session's card, so the action may not be shown. I'll pin a tall phone configuration with @Config(qualifiers = "w411dp-h891dp") on the class rather than on the one test. That keeps all tests in the class on the same layout, so the existing card-based tests don't behave differently from the new one. The existing tests still need a run under the new size to confirm they hold. The test should pin down only the target activity's class name, not extras, since the teacher screen's inputs are not what this job covers.